Several click listeners and helper methods in the app have vague names such as ActionClickListener and buildResult. These names do not say what the code does, so readers have to open each class to learn its job. The names should describe the behaviour, with no change to that behaviour.

In DateFormatFragment the help button is wired to ActionClickListener with kind 0. That same class also serves DisplayRandomFragment's reload button with a nonzero kind. The name does not say that it handles either a reload or a help action, so I'm renaming it to ReloadOrHelpClickListener. The constructor, the kind values and both call sites stay as they are. buildResult does no building. Its doc comment says it returns the file matching the chosen language, date format and variant, or "" when there is none, so findSelectedFile is a better name. Its logic is untouched.

Because these are pure renames, every reference has to move with them. That includes the import in DisplayRandomFragment, the callers in VariantToggleListener and DateFormatClickListener, and the comment in DateFormatClickListener that mentions buildResult by name. Other remaining uses still need a grep. The project compiling is the main check. A test could pin down that findSelectedFile still returns "" when selectedKey is empty.